The data-binding implementation for the video-audit list item matches incoming variable ids against the bare numbers 34, 43 and 36, and it passes the same numbers to property-change notifications. Those numbers are positions in the app's generated BR table. They go stale the moment a binding variable is added or renamed anywhere in the module. After that, setVariable can quietly route values to the wrong setter, or drop them. The class should follow the BR ids as they are regenerated, so it stays correct without manual renumbering.

Right now ItemVideoAuditBindingImpl.setVariable compares variableId with 34, 43 and 36 to pick setItemData, setPresenter or setItemPosition. Any other id falls through to the else branch. Each setter sets its dirty bit (0x1L, 0x2L or 0x4L), then calls notifyPropertyChanged with the matching literal and requests a rebind. The trouble is that the literals only mean itemData, presenter and itemPosition while the BR class assigns those names those exact values. Adding a variable to any layout can shift the numbering. When it does, this class would cast a presenter into HomeCourseListBean, or fall into the else branch, with no compile error to flag it. I want to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both the comparisons and the notify calls. That keeps the class locked to whatever the generator produces.

Wrapping the numbers in local constants would only move the problem somewhere else. The sibling binding impls carry the same literals and need the same swap, so I will change them together. A comment in one of them still cites the raw numbers and probably deserves updating too. The dirty-flag bits and the casts stay as they are. A useful test calls setVariable with each BR id and checks that it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that the setters notify with the BR field value.